The account-details contract only describes the older details state, a single LiveData of a Resource. It does not say what the screen's view model offers. The fragment has nothing to observe for one-shot events: loaded details, a selected entry, a message, the staff flag and the accuracy value. It also has nothing to call for load, select, clear, dismiss, retry, refresh and cancel, and no state to read for loading, enabled, the item list or mod details. The contract should describe all of this, including the values those events carry, so the screen and its tests can depend on it.

The contract ends with an abstract class whose last member is detailsState(), which returns LiveData<Resource<Unit>>. That is the only state the screen can read. There is no event stream and no command, so anything the fragment needs beyond that one resource has to come from a concrete class. Nothing describes it in one place.

I want to split this in two. A small ViewModel interface declares only the one-shot streams the view observes: detailsEvent, entryEvent and messageEvent, a staffEvent typed isStaff, and accuracy() returning setAccuracyMicros. Those two type names are unclear to me, but they are what the screen consumes, so I keep them. An abstract BaseViewModel then extends getLiveData.getCheckAfter, which is probably the framework view-model base, and implements that interface. It adds the commands and the LiveData state: isLoading, isEnabled, items, and the mod payload. I could fold everything into one abstract class, the way the existing class is built. Keeping the observable part in an interface lets a test fake give the fragment events without pulling in the base class.

The mod payload is deliberately exposed twice, as modDetailsLive() for state that survives rotation and as modDetails() for a one-shot event. I document that so nobody removes one as a duplicate. The arguments to load follow the order and types of the matching Details constructor arguments, so the implementation can pass them straight through. Details has four values load does not take, parameters, caption, title and enabled, and load's actions argument feeds the listener field. Load also takes isLargeDisplay, which Details has no field for.

Details and Entry are immutable holders. Every reference argument of Details except title goes through setInfoDisplayName.isCompatVectorFromResourcesEnabled, which is probably the non-null argument check used across the code. The one exception is title, which may therefore be null. The boolean is stored as enabled. Entry checks both key and value. Neither class defines equals or hashCode, so two holders with the same values are still different objects. An observer or a test that compares emissions has to compare fields, not instances. I note that in the Javadoc rather than add equality, because these are event payloads and not map keys.

Around this, a concrete view model has to extend BaseViewModel and implement every abstract member. The fragment then has to observe the new streams instead of only detailsState. Whatever supplies the view model probably needs updating, and the existing abstract class and its users still need a look to see whether both stay. The other changes in this batch are unrelated helpers, a module config, a cache placeholder and a result holder, so they create no dependency here.

Tests should check that Details rejects null for id, keyStore, listener, parameters, label, hint, tag and caption, and accepts a null title. They should check that every getter returns what was passed, that isEnabled reflects the boolean, and that two Details built with the same arguments are not equal. For Entry, a null key or a null value should be rejected. A fake that implements only the ViewModel interface should be enough to drive the fragment's event handling. That confirms the split does what I intend.